The answer screen shows its messages through single-letter toast calls (ToastUtils.c and ToastUtils.b) whose meaning is unclear. These cover the hint, "first question" and "last question". The same pattern appears in the joke, drawing and draw-work screens. The code should say plainly that each message is a short toast, so it is readable and consistent across screens.

In AnswerActivity's click handler, the hint button takes the current question's getTwisterKey() and passes the string to ToastUtils.c. The previous and next buttons show R.string.one or R.string.last through ToastUtils.b when they cannot move. So does the answer-key branch that advances after a key tap. Nothing about c or b says how long the toast lasts or what it takes as input. The only hint is that c gets a string and b gets a resource id. I am replacing both with ToastUtils.showShort. It probably has a CharSequence overload and a resource-id overload, so each call keeps its argument type. That is less work than a local wrapper and matches what the other activities are moving to.

Navigation and initAnswerDate() stay untouched. One open point is whether getTwisterKey() can return null or an empty string. I should check how showShort handles that. A test should pin down three things: the hint text appears as a short toast, R.string.one shows on the first question, and R.string.last shows both from the next button and from the key path on the last question.